When no zone or discipline is chosen in the create-penetration view, its getters return the literal text "null". That text then flows onward as if it were a real zone or discipline id. An empty selection should come back as an empty string, so callers can tell that nothing was picked. The reserve-penetration view has the same problem and needs the same fix.

Right now getSelectedZone and getSelectedDiscipline pass the combo model's getSelectedItem() through String.valueOf. A null selection therefore becomes the four-character string "null". The comment even says so. Downstream code cannot tell that apart from a zone really named "null", and an emptiness check does not catch it. I want null to map to "". That keeps the no-null-reference guarantee the comment promises and makes "nothing chosen" testable with isEmpty.

Objects.toString with a default of "" does exactly that in one call. An explicit null check would work too, but this reads as clearly. The combos are editable, so typed text must still pass through unchanged, and toString on a String returns it as is. I also update the comments, and I make the same edit in the reserve view's matching getters. Callers that compared against "null" probably need a look. A test should show that a null selection yields "" and that a typed or listed value comes back unchanged.